The action message attached to public-account feed items carries only the content id, the liked flag, the like count and the comment count. The server now also sends view information for each item, an older view-info string and a newer one. The client drops both today, so any screen that wants to show view counts has nothing to read. Both strings should be parsed from the message and kept when a message is copied.

MessageAction is a Wire message with four fields: contentId at tag 1, alreadyLiked at 2, likedCount at 3 and commentCount at 4. Each has a TAG_ constant and a DEFAULT_ constant. The copy constructor copies all four, and the tag switch casts each incoming value into its field. Values for any other tag fall through the switch and are lost. The server now sends two strings, viewInfo at tag 5 and newViewInfo at tag 6. I'll declare both as STRING ProtoFields with matching TAG_ constants, and give each a DEFAULT_ constant of "" to follow the existing ones.

I'm keeping these as plain strings rather than parsing them into numbers or a nested message. The payload format is the server's business. Other messages in this batch, such as PublicLifeInfo, add new optional fields the same way.

Unset fields stay null, like the existing ones. Callers that render the values need a null check, and I still need to look at which feed renderers read these fields. Each new field has to go into both the copy constructor and the switch. If either is missed, the value is lost silently on copy or on parse.

A test should set tags 5 and 6 through the tag setter and check that both strings arrive in the right fields, not swapped. It should copy the message and confirm both values survive. It should also confirm that an unset viewInfo stays null.